The generated-style binding classes, such as ItemTransferredPlayersBinding and its siblings, look up their child views through a project-local ViewFinder helper. Worse, that helper lives in two places: some bindings import it from the views package and others from util. Two copies of the same lookup can drift apart, and every binding depends on project code for something the AndroidX view binding library already provides. All bindings should use the library's standard child-view lookup, so there is one well-known behavior. Missing-view errors, type checks and lookup order should stay as they are today.

Today ItemTransferredPlayersBinding.bind walks twelve ids inside a labelled missingId block: imgArrow, the two team flags, imgTransferPlayer, layoutTransferStatus and the label text views. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the error message names that id. The helper comes from views.ViewFinder here. ItemCommentFeedbackBinding and ItemVideoDownloadBinding import it from util.ViewFinder instead. So the same lookup exists in at least two packages, and nothing guarantees the copies behave the same.

The problem is not a visible crash. These bindings copy the shape of view binding output but rely on hand-kept helpers for the one operation the library already has, androidx.viewbinding.ViewBindings.findChildViewById. I could merge the two local copies into one, but that still leaves project code owning something the library maintains. Pointing every binding at ViewBindings removes the split. It also removes the question of which package is the real source.

The change itself is mechanical. I swap the import and replace ViewFinder with ViewBindings at each call site. I leave the missingId structure, the order of lookups, the casts and the null checks exactly as they are. The comments in these classes describe order-dependent error reporting: with both views missing, the message names only lblToTeam. They also note that a wrong widget type under an id fails the cast with ClassCastException, not the missing-view error. Neither behavior depends on which helper returns the view, so keeping the call order fixed keeps both intact. The same goes for ItemVideoDownloadBinding's include lookup of layout_video_duration. It is typed View, so any root type still passes that step.

The edge case I need to check is semantic. As far as I know, the library's findChildViewById looks through the children of a ViewGroup root and does not match the root itself. If either local ViewFinder also matched the root, or searched differently, a binding whose root carries one of these ids would start reporting it missing. I should read both local helpers before relying on the swap. I also want to confirm that no layout bound this way puts a listed id on its root view.

Beyond these classes, the other bindings that import either ViewFinder need the same treatment, including ItemTransferredTeamPlayersBinding. The module needs the viewbinding artifact on its classpath for the import to resolve, which still needs a look in the build setup. Once nothing references the two ViewFinder classes they can probably go, but I should search for other callers before deleting them.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null. It should then use a layout missing one id, such as lblToTeam, and assert that the thrown message names that id. With two ids missing, it should assert that the first in lookup order is the one reported. It should also put a mismatched widget type under an id such as imgTransferPlayer and check for ClassCastException. Together these pin down that the lookup source changed and the observable contract did not.